The main control screens (single zone and dual zone) and the advance settings screen each keep a delayed-action Handler in a field called `handler1`. The advance settings screen pairs it with a Runnable called `myRunnable`. These names say nothing about what the handlers do. On the zone screens the handler turns the board off after the power-off countdown. On the settings screen it hides the loader if the graph data never finishes arriving. Readers have to trace every use to learn this. The fields should be renamed after their purpose, and the comments that mention them updated to match. Behaviour must not change.

On both zone screens, the power button path starts a `CountDownTimer` when `timerCheck` is set and `isTimerStart` is false. It then assigns a fresh `Handler` to `handler1` and posts a delayed runnable that calls `turnOffBoard()`. Several other paths cancel that pending power-off with `handler1.removeCallbacksAndMessages(null)`: the timer text tap, the power toggle and the zone switch handlers. Each cancels the countdown and restores `m_powerBtn`. On the advance settings screen, `startHandler()` posts `myRunnable` on `handler1` with a 40000 ms delay to hide the progress bar. That pair is cancelled on the back button, when all graph data has arrived, and on the disconnect/reconnect path, where there is a null check. The generic names make the two purposes look alike and invite mix-ups.

I am doing a plain rename. On the zone screens the field becomes `powerOffHandler`. On the settings screen the fields become `loaderTimeoutHandler` and `loaderTimeout`. I rename every read and write in the same edit so nothing is left pointing at the old name. I also update the `DualZoneMainScreen` comment above the countdown, which names the handler, so it does not go stale. `SingleZoneMainScreen` has its own `myRunnable` field. I leave it alone, because it is probably tied to other logic such as `repeatHandler`; that still needs a look before anyone renames it. I am not restructuring the handlers, for example by reusing one instance or merging it with `repeatHandler`. That would change when callbacks can be cancelled, and it belongs in a separate, reviewed change.

All posting, delays, cancellation calls and null checks stay as they are, so runtime behaviour is identical. The compiler is the main check: any missed reference fails the build. A manual pass is still worth doing. Start the power-off countdown, then cancel it through the timer text to confirm the board is not turned off. Open advance settings and leave before data loads to confirm the loader timeout is still removed.